When the report folder ends with a backslash, the report link in the result can name a different file than the one actually written. The base-folder search also corrupts paths when a folder higher up starts like a module name, such as "m1-archive". After an error it returns a half-built path. The lookup should give the correct base folder or "not found", and the report link should match the written file.

The report path in result[7] is built from Constants.REPORT_INDUSTRY_FILEPATH, but whether to insert a backslash is decided by looking at baseFolder. The comment already warns that this must agree with createFileReportOnDisk. When the report folder ends with a separator and the base folder does not, the name gets a double separator. When it is the other way round, the separator goes missing. The check has to look at the same string it appends to.

In the module search, replaceAll("\\\\" + subfolderName, "") strips every occurrence of "\m1". That also hits the start of "\m1-archive" higher up the path, and the regex treats the name as a pattern. Since I have just appended "\" + subfolderName, cutting at lastIndexOf("\\") removes exactly that last segment and nothing else. Finally, the catch block leaves whatever path was reached so far. I want it to set "not found" so callers see the same sentinel as for a failed level check. The offline data source has the same two issues and should be fixed alike. Tests should cover a "m1-archive" ancestor, a report folder ending in the separator, and a throwing lookup being treated as unwritable.